Several custom state wrappers (StateValue, ObservableState, ValueState) are used across the UI code where Compose's own read-only State type belongs. This makes signatures inconsistent and casts fragile. Book-details callbacks and similar code should accept Compose State directly.

Right now BookDetailsCallback dispatches on callbackType. Any value other than 0 or 1 casts the target to StateValue and hands it to invokeGetBookId. That method reads books.value as a List, takes the element at index and returns its BookDomain id. An index outside the list throws IndexOutOfBoundsException. The wrappers add nothing over androidx.compose.runtime.State, and the callers probably already pass Compose state objects. I'll retype the cast and the parameter as State<*>. The star projection fits because the value is only read and cast to List<*>.

The same swap is needed elsewhere. runStep, BookRowComposable and the loading indicator take a State, UiStateHolder4.getState returns one, and FloatStateProvider stores one. Some places used StateValue to cast a held function, and those cast to KFunction instead. A test should check that invokeGetBookId returns the id at the given index, and that an out-of-range index still throws.